The radio screen's code still carries names left over from other features. The helpers that read and save a station's favourite and recently-played flags are named after "sport". The counter that makes sure the play state is announced only once per start is a bare `n`. The fields of the test-stream form are `str1` and `str2`. In the station list screen and its adapter, the list view and the save helper are named after music or sport too. Anyone reading this code is misled about what it handles. Please give these names that fit the radio/FM feature, with no change to behaviour.

In radio_ui, two helpers deal with the FM attribute table: `sport_database_get_attr()`, which is public, and `sport_database_update_attr(MediaItem)`, which is private. The update helper runs when a station is played from the list click path, when playback is restarted, and when the favourite button toggles `ATTR_COLLECT`. The get helper runs at the end of the mode/refresh routine. Nothing in either of them relates to sport; the class keeps `db_fm_attr` and `myCursor_attr`. So the "sport" prefix is probably left over from copied code, and it makes a reader wonder whether a second table is involved. I will rename both to `fm_database_get_attr` and `fm_database_update_attr`.

The static `n` is reset to 0 just after `prepareAsync()` in the start-play path. Inside `mInfoListener.onInfo`, whenever `extra > 0`, the code sends `sendState(PLAY)` only while `n == 0` and then increments it. That makes it a count of info callbacks with a positive `extra` since the last start, so I will call it `mInfoCount`. It stays static, and its reset point and the `== 0` check stay exactly as they are, so `PLAY` is still sent once per start. One thing I am not changing, though it should be noted: because the field is static, every instance shares it. In the `fm_right_test` branch, `str1` and `str2` hold the title and the stream address, so they become `testTitle` and `testAddress`. The empty-string guard and the `setTitle`/`setRes` calls do not change.

The larger point is that `sport_database_get_attr` is public, so other classes may call it. Before renaming it I need to search the project for callers. I also have to catch every call site of the private update helper inside radio_ui; a missed one will fail to compile, which is easy to spot. RadioListAdpater has its own private `sport_database_update_attr` that works on `radio_ui.db_fm_attr`. I will rename that one as well so both copies share the same name. In ListRadioActivity, `mMusicListView` is the station list (`R.id.radio_list`), so it becomes `mRadioListView` everywhere it is used, including the alphabet-scroller `setSelection` calls.

I could merge the two update helpers into one, but that would change behaviour. The adapter version returns early when the table is null and opens its own cursor with `select()`. The radio_ui version checks `myCursor_attr`. Merging them is out of scope for a rename. The same goes for fixing the static counter: the goal here is names only.

There is no logic to check beyond compiling. A quick manual pass should confirm four things. Starting a station still sends `PLAY` once and only once. Toggling the favourite in both the player and the list still saves, and the saved value survives a reload through the get helper. Playing a station still marks it as recently played. The test form still plays a stream entered by hand.